The app details "intro" adapter is hard to read and maintain. The handler that fills in app info builds simple strings with long StringBuilder chains. Star-rating views are misspelled as "start". A throwaway alias exists only to hand an ImageView to a callback. Local names like `linear`, `cacheDrawable1` and `_convertView` say nothing. The download-finished message uses a bare magic number, and there is a redundant cast on the screen width. I want this class cleaned up so it reads clearly, with identical runtime behaviour: same text shown, same stars, same images, and the same message codes sent to the handler.

Right now the `GETAPPINFO` branch of the handler in JianJieViewAdapter fills the intro screen. It reads the screen width as `(float) wm.getDefaultDisplay().getWidth()`. It sets the app name, description, size, version and download count through `new StringBuilder().append(...).toString()` chains. It draws five star ImageViews into `linear_starts`, then loads the logo and screenshots asynchronously. When a download ends, it posts a message whose `what` is the literal 99999999. Nothing is broken here. The code is just noisy, and some names are misleading or meaningless, which makes the next real change in this handler harder than it should be.

The StringBuilder chains are plain concatenation written the long way. `"" + x` and `a + b` compile to the same thing, and null handling does not change: appending a null String to a StringBuilder yields "null", and so does concatenating it. The int from `map.getInt("APP__DOWNCOUNT")` is appended as decimal text either way. The `(float)` cast on `getWidth()` is redundant because int widens to float implicitly. So I can drop both without any visible difference.

The star loop calls each view `start` and the layout `startsLayout`. That reads like "beginning" and hides what the loop does, so I rename them to `star` and `starsLayout`. The condition `i < app_grade` stays exactly as it is. A fractional grade still lights the star that contains the fraction, so 3.5 still shows four filled stars.

For the logo, the code copies `icoImageView` into `final ImageView tempImageView` only so the anonymous `ImageCallback` can capture it. I could leave the alias and just rename it. Declaring `icoImageView` itself as final is simpler and removes the second name for the same view. The screenshot loop already uses a final `imageView` in the same way, so this matches it. I also rename `cacheDrawable1` to `picDrawable`, `linear` to `otherUserAdapter`, and `_convertView` in `getView` to `row`. All of these are locals, so no caller elsewhere is affected. The recycling logic in `getView` keeps its current shape: it only inflates and binds when `convertView` is null.

The download message is the one spot where I have to be careful. Swapping `android.os.Message` for the short `Message` only works if `Message` resolves to `android.os.Message` in this file. I still need to check the imports and make sure no other `Message` class is in scope. Replacing 99999999 with a named constant `IS_DOWN` is only safe if that constant holds exactly 99999999. The handler branch that consumes the download result has to keep matching, so I'll confirm where `IS_DOWN` is declared, or declare it with that value. This is part of a wider naming cleanup in the app-details screens: the comment view's adapter accessors are being renamed, and the activity's `loadData_j` becomes `loadAppInfo`. Only `loadAppInfo` touches this class directly, by passing `jianJieViewAdapter.getHandler()` to its command.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than structure. For a sample `GETAPPINFO` payload, the size, version and download-count fields should show their existing label text followed by the value, and a null name should still render as "null". For a grade of 3.5 the view should show four `stars_click` and one `stars_original`. The logo callback should set the fetched drawable, or `app_ico` when the drawable is null. A finished download should post a message to the handler with the same `what` value as before and an `app_name` entry matching the app's name.